The cache-status refresh task no longer matches the episode screen it reports to. It refers to a receiver type, a status setter and a cache lookup under names that the episode screen and its receivers don't use, so it fails to build. It should call what the rest of the screen calls, so the status line keeps showing playing, paused or the cached state of the current track.

AudioCacheStatusTask holds the cache service receiver and, on each run, checks the bound services. If the audio service is playing or paused, it shows that. Otherwise it asks the cache service for the state of getCurrentUrl() and shows the result. It does the same lookup when only the cache service is bound. The task types its field as a nested Podcast17064_Episode.AudioCacheServiceReceiver and calls setCacheStatus and getState. The rest of the episode code now does this differently. The episode activity reads the state with audioCacheService.getObject(currentUrl) into a CacheState. The service receiver calls episode.showStatus(CacheState.X) and is itself a top-level class named Podcast17064_Episode$AudioServiceReceiver. The cache receiver probably follows the same naming, though why the name has that form is unclear and the class still needs a look.

My plan is to point the field and constructor at Podcast17064_Episode$AudioCacheServiceReceiver, swap setCacheStatus for showStatus, and swap getState for getObject. I'm only renaming, so the branch order stays exactly as it is, and so does the rule that download items refresh even when no service is bound. I'm not going to add a compatibility setter on the episode, because that would leave two ways to set the status. A test should check four cases. Playing shows PLAYING, and paused shows PAUSED. Idle with a cache service shows getObject for the current URL. With no audio service, only the cache lookup happens.